When a backend request fails, the My Orders screen (logged out) and the order details screen keep the progress overlay up. The user is stuck behind a spinner with no way forward. A failed request should take the overlay away. The guest should then see the login panel, and the order details screen should toast the error.

In AccountOrdersActivity and MyOrdersDetails, the Volley error path probably never hides progressBarHolder. Only the success path does, so a failed request leaves the overlay covering the screen. The fix is to hide the overlay in each request's error listener as well as on success. On the details screen the listener should also toast the error. I'm doing the same in the item detail, item display and home screens, whose tests change alongside. I'm not adding a timeout-based dismissal because it would hide real loading states and still leave the failure unexplained. Hiding in the error callback is local and deterministic.

The test points the root URL at a "missing/" path so every request gets a client error. It first clears the static AccountOrdersActivity.order_list_view, which an earlier logged-in test can leave set. It waits for the overlay to become GONE and checks that login_panel is VISIBLE for the guest. It then opens MyOrdersDetails for order 1002, waits for its overlay to go, and expects the latest toast to read com.android.volley.ClientError.